In the gallery, a photo that has just been uploaded should be deletable right away, without leaving and reopening the screen. Today that case is not covered: only photos that were already loaded get deleted. Users expect to remove a photo they regret uploading as soon as it shows up. The server and the grid must both end up with the remaining photos.

The gallery test currently uploads a photo until `gcpImages` holds three entries and the grid adapter reports four items. It then marks the photo at position 1 as profile and deletes the one at position 0, the first photo, which came from the server. So the delete path is only exercised for photos that were loaded, never for the one the user just uploaded. I suspect the newly added grid item probably lacks what the delete request needs until the list is reloaded. I need to check how the upload callback fills the adapter entry and make it match what a loaded entry carries, rather than forcing a full reload after every upload.

I am reordering the test. Right after the upload it long-presses position 2, the new photo, and taps `tv_gallery_delete`. It then waits for the adapter count to drop to three and asserts that the server keeps two images, both `first` and `second`. The profile step comes after that, on position 1. Deleting the later item leaves the earlier positions unchanged, so `second` should still sit at position 1. The test keeps checking that the profile becomes `second`, which confirms the grid is still consistent after the delete.